Many list and detail fragments tell their shared loading handler that a request finished or failed by posting the bare numbers 2307 and 2306. Nothing at those call sites says what the numbers mean, and a typo would pass silently. Readers should be able to see "loading done" and "loading failed" at a glance, and the handler's behaviour must not change.

In this fragment's Volley callbacks, the success path calls removeMessages(2307) then sendEmptyMessage(2307) on mLoadHandler. The error path does the same with 2306. These are probably the codes the common loading handler switches on to end the loading state or show failure. Many fragments copy the same numbers: MineOrderSubFragment, SaleHomeFragment, BiaoJuFragment, CUserLetterFragment and others. A named constant for each, MSG_LOADING_DONE and MSG_LOADING_FAIL, belongs in one place all of them can reach. The CommonFragment base class seems the likely home, though I still need to confirm where the handler's switch is defined. Then the handler and every sender share one definition.

I am not restructuring anything here. The success branch already sends the done message and calls onLoad() once more inside the ReqProduct check, and that stays as it is, so the rename changes no behaviour. The constants must keep the exact values 2307 and 2306, or the handler will stop matching. Any remaining literal uses, in the handler itself or in fragments I don't touch, still need a search. A test should check that a success callback and an error callback each post a message whose what value equals the matching constant, and that the handler still reacts to it.